The main-screen fade animation listener won't compile. It still imports the old FragmentMainBinding and a NullChecks helper that the project no longer uses, but FragmentMain's binding now has a different generated type. The listener must compile against the current binding while keeping its fade-and-scale behaviour.

FadeAnimatorListener reads fragment.binding as a FragmentMainBinding and runs NullChecks.checkNotNullParameter on the fragment before doing anything. The fragment's binding has been renamed to the generated FgMainBinding in the com.fastproxyvpn.speedgoodnice.databinding package. The other listeners around FragmentMain, FragmentTaskRunnable and VpTimerCallback, are moving to that type too, so this file fails to resolve the field type. The plan is to import FgMainBinding and type the local binding with it. The ringLayout access stays as it is, which assumes FgMainBinding still exposes ringLayout. That needs a check against the layout.

The NullChecks guard goes away rather than moving to Intrinsics. The fragment comes from a final field set at construction, and the body already handles a detached fragment, a null binding and a null ringLayout, all inside a try. Other files use different helpers (util versus checks), which suggests these helper classes may be going away. That still needs a look across the project. A test should confirm the scale and alpha on ringLayout follow the animated Float, and that the listener cancels its own animator once the fragment is detached.